The player activity carries dead weight that makes it harder to read and maintain. Values are multiplied by two and then divided by two, which does nothing. Some strings are assigned and then overwritten a line later. Some variables are just copies of other variables under a second name. A reader has to stop at each of these and check whether it matters. Please strip this noise out of the layout height setup and the periodic time-display update so the code says only what it does. Behaviour must stay exactly the same: same layout height, same timer text, same slideshow interval.

In onCreate, the layout height in dp is copied into a local `dps` that exists only to be multiplied by the display density. The runnable that refreshes the time display is full of `value = value * 2 / 2` statements on `x`, `repeat2`, `Stime2`, `multiple`, `repeat`, `seconds`, `minutes`, `secondst` and `minutest`. Before the zero-padding if/else, it sets `secondsstring = "" + seconds`, and `secondsstringt` the same way for the duration. The text views are also reached through `repeat12`, a final local that only aliases `repeata`.

None of this does anything. For ints, `v * 2 / 2` gives back `v` unless `v * 2` overflows. The values here are positions, counts and millisecond intervals, so they are probably far below that limit, though it is worth checking their types and ranges. `Stime2`'s doubled-and-halved value is thrown away two lines later, where it is set to `multiple2`. The plain string assignments are always replaced, because both branches of the following if/else write the same variable. `repeat12` was probably only there so an anonymous class could capture a final value. I'll check that `repeata` is either a field or effectively final at that point. If so, the runnable can use it directly.

I'll remove the no-ops and redundant assignments and inline the aliases rather than bring in helpers. The code hints at a shared padding function for the minutes and seconds strings, since the same if/else appears four times. That is a bigger restructuring, though, and I want this step to be purely subtractive so it is easy to review. The comments stay, including the one about `Stime2` being tied to `multiple2`, because they still describe what happens.

One thing needs care. Removing `x = x * 2 / 2` and similar lines also removes reads and writes of fields that other threads may touch. The activity implements Runnable, so concurrent access is plausible. A read-then-write of the same value can still overwrite another thread's write that lands between the read and the write, so dropping it can only remove such a lost update. I'll still check whether any of these fields are volatile or read elsewhere in ways that rely on being touched here, though I don't expect it. I'll also make sure `dps` and `repeat12` are not used anywhere else in the method before deleting them.

No other code has to change. A test or manual check should confirm that the main layout height still equals the dp value times density, and that both `repeat1` and `repeata` show zero-padded `mm:ss/mm:ss` for positions under ten seconds and above. The slideshow interval should still follow the choice from buttons five to eight.